The code that prints the depth labels in the PDF page event helper has redundant cast noise. Linters and IDEs warn about it, and it makes readers wonder whether the cast matters. The labels should read more cleanly, and the printed values must stay exactly the same.

Both depth-label loops compute `value` as `((endDepth+1)*nProbing)/100.0` plus an offset of `2.0*r`. The second loop also adds `1.0`. Each whole expression is then wrapped in a `(double)` cast. Dividing by the literal `100.0` already promotes the result to double, so the outer cast does nothing. That holds whatever the integer types of `endDepth` and `nProbing` are (probably int). I drop the casts rather than move them inward. Moving a cast onto the product would look like it guards against integer overflow, but it would also change where the arithmetic happens, and that is not what this cleanup is for. The product `(endDepth+1)*nProbing` is still computed in integer arithmetic either way.

The string passed to `LwgPhrase` through `Double.toString(value)` stays identical. A test should pin the rendered labels. With step 10, the first row should still read 0.1, 2.1 and so on, and the odd-metre column should start at 1.1. Other files probably get the same kind of tidy-up, which is worth a look.